The sparkle overlay filter class is named EngineConfig, which suggests a configuration holder rather than a filter that draws additively blended quads. That misleads readers of the camera view, fragment and filter pipeline code. The class should carry a name that says what it does, and all its usages should follow.

In this camera view, the stop-preview path checks the static flag faceDetectionEnabled on EngineConfig before it touches face detection. That class is really the sparkle overlay filter. It extends BaseFilter, draws one blended quad per point, and is what MasterFilterGroup special-cases with instanceof checks. The class is being renamed to SparkleFilter. Here I only need to swap the import and the one static reference so that this file still compiles.

The static fields faceDetectionEnabled and faceBufferSize live on that filter class. Moving them into a real config holder might be cleaner, but that would change more than a rename, so I keep them where they are. Elsewhere, CameraFragment, the Kotlin CykikFilterEngine, and the comments and instanceof checks in MasterFilterGroup switch to the new name as well. Behaviour should not change. A build that compiles, plus a check that starting and stopping the preview with face detection on still behaves as before, is enough to confirm it.